The hand-written factory for the wallet fragment names its first dependency simply `provider`. The field, the constructor parameter, and the parameters of `injectFragment` and `create` all use that name. Next to `presenterProvider`, the name says nothing about what it supplies, which is the child-fragment `DispatchingAndroidInjector`. Readers have to trace the code to learn which provider feeds which member. The name should state its role, in line with the naming clean-up going on across the other factories. Behaviour, signatures' types and injection order must stay exactly the same.

Today `WalletFragment_Factory` holds a `Provider<DispatchingAndroidInjector<Fragment>>` under the bare name `provider`, alongside `presenterProvider`. `get()` forwards both to the static `injectFragment`. That method builds the fragment with its no-arg constructor, then calls `DaggerFragment_MembersInjector.injectChildFragmentInjector` with `provider.get()`, then `FragmentPresenterInjector.injectPresenter`. `create` just wraps the constructor. Nothing is wrong at runtime; the problem is only that the generic name hides what the provider is for, and the same kind of vague naming (`provider`, `provider4`, `dbProvider`, a `viewProvider` that actually supplies a model) shows up in sibling factories being cleaned up at the same time.

I'm renaming it to `injectorProvider` everywhere it appears in this class: the field, the constructor parameter and assignment, the `get()` call, and the parameters of both static methods. I'm not reshaping the API, merging the two static paths, or changing parameter order. Callers of `create` and `injectFragment` pass arguments by position, so this rename probably breaks nothing. Still, the whole project should be searched for any reflective or string-based reference to the field name, which would probably be unusual here.

Ordering matters and must not move. The child injector is set before the presenter, and both are set only after the constructor returns, as the comment notes. A test should build the factory with fake providers, call `get()`, and check three things: each provider is queried once per call, the fragment receives that exact injector and presenter, and every call yields a new `WalletFragment`.